In the phone search results list, a failed "load more" request or a response that cannot be parsed leaves the page counter advanced. The next scroll then skips that page, and rows from a half-parsed page can stay in the list. A failed page should be retried, and the list should stay consistent.

pageIndex is probably incremented before the load-more request goes out. On a non-success response the code only shows desc and calls mLv.stopLoadMore(), so the counter stays on the failed page and the next request asks for the page after it. resovleresponseEntity has a similar problem. It appends parsed items to data and backData inside the try block, so a JSONException partway through leaves some rows appended and pageIndex still advanced. I'll step pageIndex back on failure, but only when it is above 1, so the first page is never pushed to 0. Decrementing in the failure paths keeps the increment where it is now.

For the parse case, I'll record backData.size() before parsing and trim both data and backData back to that size. I am assuming data and backData hold matching counts at that point, and that needs a look. A clear-and-reload would also work, but it would throw away pages that loaded fine. A test should make page 2 fail and check that the next load-more asks for page 2 again and that no partial rows remain.